Shaking the phone near a beacon that has no prize behind it currently goes wrong. The lookup answer carries no prize object, and the screen either crashes or just sits there. A failed or unsuccessful lookup should show the usual network-error message, and the prize dialog should stay hidden. Separately, each shake's sound effects leave media players open, so they pile up over repeated shakes.

In the lookup, I parse the body with gson into InfoBean and call getAjaxObject(). Then I read getMajorTitle() and the other fields straight off it. When the server answers for a beacon that has no prize, that object is probably null, so the first getter throws. That exception isn't an IOException, so the catch doesn't handle it. When the response fails the success check, nothing happens at all: the body is never closed and the user gets no feedback. I'll return early on a null ajaxObject and send what 5 to vHandler. I'll also add an else branch that closes the body and sends the same message. I expect 5 is the handler's existing failure path that shows the network-error toast, but I still need to check that. Reusing it keeps one failure message for every way the lookup can go wrong.

In startMusic and startVibrato, each call creates a MediaPlayer that is never released. Setting MediaPlayer::release as the completion listener frees each one when it finishes. It needs no extra field to track players. A test should shake with a beacon that has no prize and wait for the "网络异常" toast. It should also assert that the dialog view stays INVISIBLE.